When the survey request fails, for example because the network is down, the spinner on the take-survey screen stays up until the user cancels it, and nothing says what went wrong. The dialog should close on failure and the user should see the usual check-your-internet message.

In TakeSurveyActivity, the KProgressHUD is built once in setup, shown before subscribing, and dismissed only when the first response arrives. The observer's onError is empty. So on a network failure the spinner keeps spinning, and the only way out is the cancellable setting. The screen gives no hint that the request failed. I'm fixing the same gap in EnterCodeActivity and AgendaDetailActivity, so the handling should look the same on all three.

In onError I call the existing dismissProgressDialog, then AppUtils.showToast with the check_internet string. That reuses the message the app already shows when it is offline, instead of adding new text. Leaving the dialog cancellable still lets the user back out of a slow request. I'll update the comment at creation so it says the dialog closes on the first response or on an error. A test should make the request fail and check that the dialog is no longer showing and that the check_internet toast appears.